Item-click handling in the subject picker and several other popups goes through an adapter base class and listener whose names are unclear: the package `b.e.a.a.a`, class `b_2`, field `b_4`, callback `g`. That makes the code hard to read and maintain. Use the readable quick-adapter base class and its item-click listener throughout, with no change in behaviour.

In SubjectSelectDialog, the subject adapter's click handler is assigned to a field called `b_4`. It is an anonymous `b_2.c_2` whose `g(b_2, View, int)` sets `selectedSubject` from `subjects.get(position)` and then applies the single-selection rule. The names say nothing about their roles. They are the adapter's item-click listener field, the listener interface and its `onItemClick` callback. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and assign `mOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`. The body stays as it is.

A rename in one dialog is not enough, because every user of this base class has to move together or the build breaks. The same work is needed in StringListPopup, WeekSelectDialog, ClassSelectDialog, MediaListPopup, WeekSelectPopup, MonthClearPopup and SelectListPopup. NoticeFragment also implements the interface directly, and the popups that call the data setter `h` now call `setNewData`. The adapter classes probably need a look too. A test should check that tapping an item still sets `selectedSubject` to the subject at that position.